The tests press buttons and icons by calling performClick() straight on the view. A real tap never goes through that path. It skips the window and the touch pipeline, so a click handler can fire in a state that a real user could never reach, and a broken touch path still lets the tests pass. The tests should press buttons the way a user's finger does, through the window. Dialog buttons, activity buttons and home icons all need this.

Right now AddSystemShortcutsActivityTest builds the activity three times. Each time it calls performClick() on the agree, later or back button, then checks the Settings.Secure STATE value, and for agree and back also isFinishing() and the result code. performClick() calls the OnClickListener directly. It never dispatches a touch, so the window's touch handling and the view's pressed-state logic are not exercised. Many home tests in other files do the same thing to dialog buttons, overview panel buttons and icons. I want one shared way to tap a view through its window and to use it everywhere. The home tests already have HomeUser, with touch(home, ...) and idle, so the natural place for the helper is a HomeUser.tapInWindow(View) that works out the view's on-screen position and sends a down/up into its window. Adding a per-test helper would not do, because it would repeat the coordinate logic in each file. In this file the call sites change and the HomeUser import goes in.

Edge cases: dialogs live in their own windows, so the tap has to go to the view's root, not to the home activity. A tap may also need the looper to move forward first. In P2pBusinessConflictTest I idle the main looper for 100 ms before tapping, and OpenAppHomeTest turns off app tracing. The assertions stay exactly as they are. If a real tap gives the same finishing state, result codes (RESULT_OK, 11) and STATE values 1 and 2, then the window path works.